The game's flash effects start timer threads that keep running after the flash has finished. The tests can't tell whether a flash ever stops its thread. I want a test helper that reports any timer threads a test left running, so a test can assert that every flash ends its own thread once it is done.

Today the test host has letFlashesEnd. It sleeps and idles the main looper until the flashes have posted all their ticks. It does this because the game's timers post from their own threads, and a flash still running would otherwise reach into the next test's set-up. Its Javadoc says those timers are never cancelled. The game code is being changed so that each spark method cancels its Timer on the tick after the last colour change. The comment should then say that the timers post until the flash is done, not forever. After that, the timer threads themselves should end, and a test needs to see that.

I plan to take a snapshot of live threads before the test. Afterwards, the helper collects threads whose names start with "Timer-" that were not in the snapshot. That name prefix is probably the java.util.Timer default, so it needs a quick check. Cancelling is asynchronous, so I join each candidate for up to a second before I count it as still alive. This avoids a flaky result. Calling the helper with an empty set gives the baseline. The answer-tip test should then pin down that no new timer threads remain once letFlashesEnd returns.